The JSON adapter for topics writes a topic's fields in two places: once for the topic itself and again, almost field for field, for each parent in its parent chain. The two lists can drift apart whenever a field is added or reordered on Topic. I want a single field list for both cases. Parents must still leave out their "topics", which would lead back to the child, and the JSON output must stay exactly the same.

Right now toJson writes key, name, topics, description, icon and the rest of the object inline. writeParent repeats this for the parent chain: key, name, description, icon, sport, events (from eventsRemote), then parent by calling itself, and it skips "topics" so the output does not cycle back to the child. A null parent becomes a JSON null. The two copies are kept in step by hand. I plan to move the body of toJson into one private writer that takes a flag for whether to write "topics". toJson calls it with the flag on. writeParent keeps its null check and calls it with the flag off. I am not merging writeParent away entirely, because the null handling and the short name for the recursive parent step are still useful there. I am also not using listOfTopicAdapter or the public toJson for parents, because that would bring "topics" back along with the cycle.

The output has to stay byte-identical, so key order matters. In the parent copy, description comes right after name, which matches the main object once "topics" is removed. I still need to check that the part of toJson after icon writes sport, events from eventsRemote, and parent through writeParent, in the same order as the parent copy. Otherwise parent output would shift. A test should serialize a topic with a parent chain at least two levels deep and with children. It should check that the root has "topics", that no parent does, that a root with no parent writes "parent": null, and that the full string, including key order, is unchanged from current output.